The beverages menu fragment for the QSR screen is hard to maintain because the item-removal and quantity-edit handlers rely on fields with opaque names. N0 holds the table number used to build table names such as "Table…" and "Table…payment". t6 is the list of stores that stock transfers are sent to. O is the quantity dialog. l0 is the id of the bill line being edited. Anyone reading these handlers has to trace each field back to work out what it means. These fields should have descriptive names, and behaviour must stay exactly the same.

When an item is removed, this handler finds the first row in "Table" plus N0 whose itemname matches. It deletes that row by _id, deletes its add-on rows by parentid, and drops the matching payment table. It then calls setstock_transfer with "remove" once for each entry in t6, dismisses O, and recomputes the totals with totalup and displaytotalitems. The logic is fine. The problem is that N0, t6 and O say nothing about what they hold. The sibling handlers for edit and removal use the same fields, and the edit path also uses l0 as the bill line's _id.

I want to rename the fields on the fragment itself and not add comments or accessor wrappers around the old names. Comments would leave every call site as cryptic as it is now. Accessors would add indirection to code that already reaches through several outer-class references. Because the inner handler classes read these fields directly, every reference has to change together: the field declarations in the fragment, this handler, and the sibling handlers. Any reference I miss is a compile error, not a silent fault. I still need to check whether anything finds these fields by string name. That is probably not the case, but I should confirm it.

The SQL text, the order of operations and the loop bounds must stay identical. Only the identifiers change. Other short names nearby, such as Q1, F6, l1, c2 and a2, are left alone so this change stays small. A regression test should check one removal: the item row and its parentid rows are gone, the payment table no longer exists, setstock_transfer is called once per store entry with "remove", the dialog is dismissed, and the totals are recomputed afterwards.